DateCursorLoader and the other date-handling classes use an opaque date type, ag from org.a.b, whose meaning is unclear to readers. Its signature and Javadoc should name the real Joda-Time LocalDateTime type so callers and maintainers can understand and use the loader's date parameter correctly.

Right now DateCursorLoader stores its date as an ag field, takes an ag in its constructor, and its Javadoc says it loads notes "for a single ag value" through PillReminderDb.isNotePresent2. The name ag says nothing about what the value is. The type is really Joda-Time's LocalDateTime, and PillReminderDb, NotificationHelper, CalendarLoader and NoteCursorLoader are all moving to the readable org.joda.time names in the same sweep. So I change the import, the field, the constructor parameter and the comment to LocalDateTime. I don't wrap it or introduce a new type, because the rest of the project is settling on this exact class.

This is a type rename only, so loadInBackground and queryCursor should behave exactly as before. What matters is that every call site of DateCursorLoader, and the isNotePresent2 signature it calls, agree on LocalDateTime. Those still need a look so the build compiles cleanly. A compile check plus a quick run of the note-loading path is enough to confirm nothing shifted.